The lifecycle and navigation helpers are still reached through Java-style getter functions: getFragmentedActivityHelper(), getLifecycleActivityHelper(), getLifecycleModel() and getUiComponentFactories(). The rest of the module is moving to idiomatic Kotlin, where these should be read-only properties that callers read directly. The bridge that pushes and pops UI components and stores back, pause and resume callbacks should keep working exactly as it does now. The only difference is that it uses the property form. Consistent property access makes these interfaces easier to implement and use from Kotlin activities.

Today LifecycleBridge reads the current activity through LifeCycleMonitor. If the activity is Fragmented, it calls getFragmentedActivityHelper() to push or pop a UI component. The push builds the component through getUiComponentFactories()[dto.name]!!. If the activity is a LifecycleEmitter, it calls getLifecycleActivityHelper().getLifecycleModel() and assigns backCallback, pauseCallback or resumeCallback. Once those accessors become Kotlin properties, these call sites have to read fragmentedActivityHelper, uiComponentFactories, lifecycleActivityHelper and lifecycleModel directly. The old function names probably stop compiling, or at least become unidiomatic.

The interfaces and helper classes are redefined elsewhere, so my edit here is only the call-site rewrite, and behaviour must not move. The push still uses only the first two entrance transitions and still defaults isReplace to false. It still runs on Dispatchers.Main via GlobalScope.launch and then invokes the callback with ErrorDTO(0). The `!!` on the factory lookup stays, so an unknown dto.name still throws exactly as before. I am not changing that in this refactor. Activities that are not LifecycleEmitter still ignore the setters without invoking any callback. LifecycleModel is currently internal. If lifecycleModel becomes a public property of a public helper, Kotlin would probably reject exposing an internal type, so I make LifecycleModel public. Its constructor with three nullable callbacks defaulting to null stays as it is.

The other implementers of Fragmented and LifecycleEmitter, and anything else calling the old getters, still need a look so that they override or read the properties consistently. Tests should pin down a few things. A push or pop on a Fragmented activity still reaches the helper and reports ErrorDTO(0). Each setter stores the dto in the matching field of the lifecycle model and replaces the previous one. A non-LifecycleEmitter activity leaves everything untouched.